When the price lookup for the no-ads purchase fails and the billing callback delivers no list at all, the screen never learns about it: the loading state keeps its previous value, so the user is probably left waiting. A failed query should be reported as a failure with the network error message, just as an empty result already is.

In the SKU details callback, a non-null, non-empty list posts its first SkuDetails to the view model's lazyLiveData. A non-null empty list posts LoadingState failure with R.string.network_error. A null list skips the whole block and posts nothing, which the existing comment admits. So a failed query leaves loadingState where it was, most likely still loading. The fix is to treat null the same as empty.

I could move the failure post below the null check so one call covers both cases. That only works if the non-empty branch leaves the method early, which it probably does, but I still need to confirm it. An explicit else branch that builds the same failure from noAdsPurchases.fragment is clearer and does not depend on that. billingResult is still only null-checked and not inspected further. I will also rewrite the comment to describe the new behaviour. A test should check three cases: a null list gives a failure with the network_error text, an empty list still does, and a non-empty list posts its first item with no failure.